The secret gift page's title bar registers its title text colour with the theme manager through a call that no longer matches the theme manager's API. The title should keep picking up the themed title colour so it stays consistent when the app theme changes.

In getMiddleView, SecretGiftFragment inflates the title bar middle layout and registers fragment_secret_gift_title_tv with ThemeManager by calling registerThemeMethod with "setTextColor", R.color.title_color and int.class. The rest of the codebase is being moved onto a different set of method names (other classes switch to getTasks, start, createImageSetting and similar), and I expect the theme manager's entry point for this kind of reflective registration is now registerView. If so, this call site is probably stale and needs updating.

I mean to keep the arguments identical: same view, method name, colour resource and parameter type. Only the method changes, so the behaviour should be the same as long as registerView takes the same signature. That still needs a look in ThemeManager. I should also search for other callers of registerThemeMethod so none are left behind. A test should check that after a theme switch the title TextView's colour is R.color.title_color, resolved for the current theme.